On the category info page, swiping between pages does not move the indicator dots correctly, and it probably crashes. The first dot also starts with a different highlight than later pages get. Swiping should move one consistent highlight to the visible page's dot and clear the old one.

The page-selected listener first resets the dot at the current index to dot_normal. Then it sets dot_focused on the dot at the new position, and only after that does it store the new index. It finds each dot with findViewById(R.id.dot). The setup code in InfoCatagoryBase finds the first dot with R.id.v_dot, so the dot item view probably has no R.id.dot. That lookup would return null and throw on the first swipe. The setup also highlights the first dot with page_indicator_focused, while the listener uses dot_focused, so the starting highlight never matches the one shown after a swipe.

I'll make the listener look dots up by R.id.v_dot, the same id the setup uses. I'll read the container through getDotLayout, and that accessor still needs checking in InfoCatagoryBase. I'll also change the setup to use dot_focused. I keep the existing order, resetting the old dot before setCurIndex, because item-click offsets rely on the stored index. A test should swipe between pages and check that there is no crash, that the old dot is dot_normal, and that the new dot is dot_focused.